The pack record DAO in the configuration data package refers to Room and SQLite support types under short, unclear names (c_2, m, r in the Room package, and h_2 in d.s.a) rather than the types the Room library actually publishes. The file is hard to read, and it probably does not build or link against a normal Room dependency. It should use the library's real insertion adapter, shared statement, query and statement types. Its behaviour must not change: the same SQL, conflict handling, null handling and column binding order. The sibling DAO implementations in the package need the same treatment.

Today PackTaskDao_Impl holds its insertion adapter as a c_2 and its delete statement as an r. The bind callback takes an h_2, clearItem acquires an h_2 from the shared statement, and queryItems builds its query through m.acquire. Going by how they are used, these are Room's entity insertion adapter, shared SQLite statement and pooled query, plus the support statement interface. Under these names they do not match Room's public API, so a reader cannot tell what they are, and the build depends on whatever resolves them.

I will map each name onto the real type: c_2 becomes EntityInsertionAdapter, r becomes SharedSQLiteStatement, m becomes RoomSQLiteQuery, and h_2 becomes SupportSQLiteStatement from androidx.sqlite.db. I could instead add small alias classes with the short names that extend the real ones. That would keep the call sites untouched, but it keeps the unclear names around and adds a layer with no purpose. The fields stay raw types, as they are now. Only the anonymous insertion adapter subclass carries the PackItem type argument, and that matches how it is declared today.

Nothing about behaviour should move. The insert stays INSERT OR ABORT, so a key or unique conflict still throws out of addItem, and the transaction is not marked successful. The bind order, placeholders 1 to 9 with id last, stays the same. A null packId still binds NULL, so clearItem(null) deletes nothing and queryItems(null) matches no rows. The same remapping applies to PackageOperateDao_Impl and to MessageDao_Impl. MessageDao_Impl also uses b, which maps to EntityDeletionOrUpdateAdapter, and it has both an OR IGNORE and an OR REPLACE adapter whose SQL must not change. Other parts of these files, such as the cursor reading in queryItems and any remaining uses of the old names, still need a look so that no short name is left behind.

The first check is that the module compiles against a standard Room dependency with no leftover imports. A test on an in-memory database should cover four things: an inserted PackItem is read back with every column correct, clearItem removes only rows with the matching packId, clearItem(null) leaves the table as it was, and inserting a conflicting row throws and leaves nothing written.